When a user reports someone from the call screen, the report parameters never reach the server, even though a "User Reported Successfully" toast is shown. The call-screen report should deliver its parameters the same way the chat screen's report does, so reports are actually recorded.

Today ReportUserListener.onReport builds the URL from the stored, decoded base plus CipherClient.ru2() and queues a JsonObjectRequest with method 0 (GET) and a null body. It then overrides a method on the request, probably getParams, to supply the report data. Volley only puts getParams into the body of a POST, PUT or PATCH. On a GET they are dropped, and a JSON request would send its JSON body instead anyway. So the server gets a bare request. The chat screen's report in DoMsgActivity has the same problem and is being switched to a form POST too.

I'll switch to a StringRequest with Request.Method.POST, keep the URL, success toast, and empty error handler, and swap the import. A StringRequest also avoids failing on a non-JSON response. I still need to check that the overridden method is getParams, not getBody. A test should assert that the queued request is a POST whose body carries the report parameters.